In RateAppPresenter, the injected MvPlayerPresenter field is named playStats. That name makes it read like a plain statistics holder rather than the player presenter it is. Anyone reading the rate-app eligibility check has to look up the type to see what they are calling getPlayingCount and getPlayingTime on. The field should be named after its type, consistently in the class comment, the eligibility logic and the member injector that fills it. Behaviour must stay exactly the same.

RateAppPresenter holds two package-private fields that the app component fills during the constructor's inject call: remoteConfig and an MvPlayerPresenter currently called playStats. The eligibility check reads playing count and playing time from that field. It compares the count against the remote "int_min_playing_count_to_guide_rating_app" value. It compares foreground time plus playing time against the minutes threshold, multiplied by 60L and 1000L. The name playStats hides that this is a presenter. So I want it renamed to playerPresenter. The logic, thresholds and long arithmetic stay untouched.

Because the field is package-private and assigned directly, the rename is not local. RateAppPresenter_MembersInjector writes instance.playStats in injectMembers. It also names its provider field, constructor parameter and create parameter playStatsProvider. I rename all of those to playerPresenter and playerPresenterProvider so the injector matches the field and compiles. The assertions and the per-injection get() calls stay as they are. The class comment mentions the field by name, so it changes too. Any other code in the package that touches playStats directly, or any component code that calls create with that parameter name, probably needs a quick search. Positional calls to create are unaffected by parameter names.

I keep the type and access level as they are. Switching to constructor injection or a getter would change how the component wires the class, and that is beyond a naming fix. There is no behavioural edge case. A test should confirm that after injection, playerPresenter is the provided MvPlayerPresenter. It should also check that the rate-dialog condition still turns false below each threshold and stays true at or above it.